The selection tracker always builds a key-forwarding helper from the editor it is given, which ties it to the concrete formula text editor. It should also work with other text editors. Forwarding keys typed elsewhere should apply only when the editor's component is a formula editor. Every other editor should still get mouse selection tracking and the cursor, without key forwarding.

Right now the constructor of SelectionTracker always creates a KeyEventSnatcher from `editor`, and the snatcher's target is the concrete FormulaTextEditor class. The start and stop paths then unconditionally schedule `keySnatcher::wire` and `keySnatcher::unwire` with invokeLater. So the tracker can only be paired with a formula editor, even though the rest of its work (the selection listener, the mouse listener on `editor.getComponent()`, the cursor provider) only needs a component. I want key snatching to depend on what the component actually is. I do not want to force every caller to supply a formula editor.

The snatcher's target becomes the IFormulaTextEditor interface, which FormulaTextEditor now implements. The tracker then checks whether `editor.getComponent()` is an IFormulaTextEditor and builds the snatcher only in that case, otherwise leaving it null. Because of the null case, both the wire call and the unwire call need a guard. A test should start and stop a tracker on a plain, non-formula editor without errors and with no key dispatcher installed. It should also check that a formula editor still receives forwarded keys.